The login screen's password field should let people reveal what they typed, so they can check it before signing in. The existing test asserts none of this. It should require a finger-sized, square show/hide control next to the field that switches the field to plain text when tapped.

In SignInTest, the password test sets "Sunrise" on editText_login_password, clears it, and then checks that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Nothing in it touches a reveal control. I want the test to look up imageView_login_password_mask and check that it is at least 48dp wide, using the view's display density, and exactly square. It should then call performClick() and expect the input type to be plain TYPE_CLASS_TEXT. A size check on its own would not prove the control works, so both are needed. That requires importing android.view.View.

After that, clearing the field should bring back the password variation, and the existing final assertion already expects this. Under Robolectric, width and height are probably 0 unless layout has run, so the size assertion may fail until the layout measures it. The layout XML and the activity's click and text-change handling probably still need a look too.